The comments above the tests in AccountJobsTest begin with short codes such as "A2:", "A5:" or "A16:", and the sharing and add-device test classes do the same with "J" and "C" codes. Nothing in the test code explains these codes, and they appear out of order. "A16" labels two different tests. A reader gains nothing from them, and they will drift as tests change. I want each comment to keep only its plain description of the job the test covers, so the comments stand on their own and stay accurate.

Right now every test in AccountJobsTest has a one-line comment of the form "// A<n>: <description>". Examples are "A2: read the privacy policy", "A8: log out" and "A13: change the avatar". The descriptions are useful. They say in user terms what job the test exercises, which the long camel-case method names only hint at. The code prefix in front of each one is the part that adds nothing.

The prefixes probably referred to some numbered list of user jobs. That list does not live in the test code, so a reader cannot look it up. The numbering shows the mapping has already loosened. The order runs A2, A5, A6, A7, A8, A11, A12, then A4, A9, A10, A13, A14, A16, and A16 appears on both the account-deletion test and the "refused while devices are bound" test. A label that repeats and skips numbers can mislead someone into thinking tests are missing or duplicated. SharingJobsTest and AddDeviceJobsTest carry the same kind of label. There, one comment can even carry two codes, like "J2, J6" or "J7, J5", and one says "C1 error paths".

One option is to renumber the codes so they run in sequence. That would still tie the comments to an outside scheme that nobody maintains alongside the tests, and the numbers would break again the next time a test is added or moved. Another option is to delete the comments entirely. That would throw away the readable descriptions, which are the useful part. Removing just the "A<n>: " prefix keeps the description and drops the reference nobody can resolve. It also keeps the change to comment text only.

A few edge cases need care. The two tests that both said A16 should end up with distinct comments: "delete my account" and "refused while devices are bound". Those read fine on their own, though the second now relies on being placed right after the first for context. The longer comment on the service-notice test, about maintenance stopping the sign-in at start, should keep its full wording after the prefix is removed. The inline comment inside the cancel-account test, about the simulated devices going to another account, has no code prefix and should stay as it is.

The same cleanup should run across the sibling test classes so the convention stays consistent. The sharing and add-device tests need it, and probably any other test class using these letter-number codes. Combined labels like "J7, J5" reduce to their description. "C1 error paths: ..." becomes "error paths: ...", which reads a little bare, and it sits right under the test about a camera owned by another account, not under the scan-binding tests. It is also worth searching for anything else that cites these codes, such as documentation or other comments, so that nothing points to a label that no longer exists.

This touches only comments, so no behaviour changes and no test assertions move. The check is that the test suite compiles and passes exactly as before. A quick search for the old prefix pattern in the test sources should also come up empty afterwards.